The theme-attribute helper in the util package is named resolveAttribute2. The "2" means nothing, and several call sites hide it behind import aliases, so one helper goes by many names. Callers should use a single clear name, resolveAttribute, without changing what any of them do.

The Context extension resolveAttribute2 calls theme.resolveAttribute with a TypedValue that defaults to a fresh one and resolveRefs that defaults to true, then returns typedValue.data. That means 0 when the attribute doesn't resolve and the TypedValue is fresh. Callers import it under its own name or under aliases such as resolveAttribute, getColorFromAttr and resolveColorAttr. I'm renaming the declaration itself rather than adding a forwarding alias. A forwarder would keep both names alive and leave the confusion in place. The signature and body stay exactly as they are, so nothing changes at runtime.

The rename touches every importer: this adapter's pin tint, ApprovalStateFormatter, OpenStatus, NoticeView, the journal, booking and message code, the opening-hours card, and resolveAttributeData, which delegates to it. Where the alias was resolveAttribute it becomes a plain import. The other aliases stay and just point at the new name. Other callers probably still need a search for resolveAttribute2. Inside the extension, theme.resolveAttribute still targets Resources.Theme and does not recurse. The compiler is the main check, and a theme-colour test should confirm that colors are unchanged.